The number picker popup registers its item-click handler against a listener type and methods with terse, unclear names (com.zhy.a.a.b.a, a and b). I want it to use the adapter library's readable listener, MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick, so it matches the rest of the app and stays understandable. Click behaviour must not change.

In initEvent, numberAdapter gets an anonymous listener written against com.zhy.a.a.b.a. Its method a handles a click: it checks that the adapter and its data exist and that the list size is at least position + 1, then reads the SendPopData at that position. Its method b handles a long click and returns false. Those names say nothing about what the methods do. Other adapters and popups are moving to the com.zhy.adapter.recyclerview types at the same time, so this popup has to move with them. It probably stops compiling once the older types are gone, though I still need to check that.

I keep the fully qualified class name, as the current code does, so the imports stay the same. Besides swapping the listener type, I only rename a to onItemClick and b to onItemLongClick. Both bodies stay as they are, including the bounds guard, so a stale position still does nothing. GiftSendPopWindow gets the same treatment. The holder-based adapters also switch from c to ViewHolder and use getView, setText, setImageResource and getConvertView. A test should confirm that a tap delivers the right SendPopData, that a long click still returns false, and that every @Override matches the new interface.